The download manager setup, like a few other spots in the app, relies on a method reference or lambda. We want the codebase free of lambdas and method references so it builds under the project's Java language level, with download behaviour unchanged.

Right now the download manager is built from the application context, the database provider, the download cache and a DefaultHttpDataSource.Factory. Its executor argument is Runnable::run, so every task it is handed runs straight away on the calling thread. The problem is the syntax, not the behaviour. I'll probably need to check the build settings, but a method reference looks like exactly the construct we are trying to drop, and the async task helper has the same lambda pattern in its execute path.

I'll replace the reference with an anonymous Executor whose execute simply calls command.run(), and import java.util.concurrent.Executor. A pool such as Executors.newSingleThreadExecutor would also remove the method reference, but it would move download work onto another thread, and that is a behaviour change I don't want here. Everything after that stays as it is: the DownloadTracker is still created from the manager and resumeDownloads still runs. A test should show that the module compiles at the target language level, that the executor runs each command synchronously on the caller's thread, and that downloads still resume when the manager is first created.